ButterKnife view binding happens only in the app's BaseActivity. Any screen that extends QuickActivity directly gets no binding, so its annotated views stay null and break at runtime. The base framework activity should bind views whenever the layout is set and release them on destroy, so every subclass gets this behaviour.

Today QuickActivity sets the layout from getContentViewLayoutID(), calls initViewsAndEvents(), and handles the progress HUD and EventBus registration. It does no view binding. BaseActivity overrides onContentChanged to unbind any earlier Unbinder and call ButterKnife.bind(this). It also unbinds in onDestroy. So only activities under BaseActivity get bound views. I am moving that logic up into QuickActivity, using the same hooks. onContentChanged fires after every setContentView, so binding there covers subclasses that reset their content. Unbinding the previous binder first avoids holding stale references.

In onDestroy I unbind and null the field before the existing hideProgress and EventBus cleanup. BaseActivity then has to drop its own Unbinder field, its imports, and its onDestroy override so nothing binds twice. It still needs super.onContentChanged() ahead of its status-bar setup, and its class comment should stop claiming ButterKnife. The framework module needs ButterKnife on its classpath, which still needs a check. A test should confirm that an activity extending QuickActivity directly has its bound views set after onCreate, and that they are released after destroy.